The dual stack data for a receiver determination carries more than it needs to. It holds a back-reference to the receiver determination and an unused list of interface determinations, alongside the agreements. It should hold only the sender agreement and receiver agreements that belong to a receiver determination, so its purpose is clear.

In the migration service, the method that builds dual stack data looks up the receiver determination by id. It creates a DualStackData, stores the receiver determination in it, then searches sender agreements by the determination's agent and matches them on sender and interface name. The caller already has the receiver determination's id, since it passes the id in and the lookup happens here. Keeping it inside the data object is redundant. The interfaceDeterminations list is also carried around but probably never filled here. I am narrowing DualStackData to the two agreement fields and updating its Javadoc to match. Wrapping the fields in a separate holder would keep the confusion around.

Dropping the receiverDetermination field and its setter means the setReceiverDetermination call in this service has to go. Every getter use of receiverDetermination or interfaceDeterminations elsewhere in the project still needs a look and must be rewritten to get the determination from its own source. Tests should confirm that the sender and receiver agreements are still resolved as before.